FeaturedDocument no longer compiles against the interface it implements. That interface now declares plain getter methods such as getTitle(), getCid(), isFree() and getIssueDate() rather than Kotlin properties, and it no longer declares the preview size. Featured documents must build and behave as before. They keep the same reported values, and the preview width and height stay readable on the object.

Today FeaturedDocument overrides its base type's members as Kotlin vals: previewUrl, title, isFree, expungeVersion, schedule, isRadioSupported, serviceName, issueVersion, cid, issueDate, enableSmart, previewWidth and previewHeight. hasSupplements() is the only function override. The base type now exposes these as methods, probably a Java-style interface, so the val overrides no longer match anything. The fix is to turn each one into a function override with the same name and return type. Boolean accessors keep the "is" form (isFree(), isRadioSupported()). The rest get the "get" prefix, including getEnableSmart(). I keep every value exactly as it is: an empty preview URL when there is no thumbnail, free set to true, the cid as data.id.toString(), and the epoch Date(0) as the issue date.

previewWidth and previewHeight can no longer be overrides. The base type appears to have dropped them, since other code now sets previewWidth and previewHeight on Issue directly. I keep them as ordinary vals so callers reading them on a FeaturedDocument still compile. Callers that went through the old property names, or through the layout's getNewspaper() now that it is getIssue(), still need a look. A test should pin each getter's return value, especially the empty-string preview URL for a null thumbnail and the Date(0) issue date.